The MModel persistence methods report success even when they do nothing. Updating a document that no longer exists returns true. Fetching or removing an unknown id either misbehaves or returns true. Callers need an honest true/false so they can tell a missing document from a real success.

Right now update() calls collection.update(searchQuery, this) and returns true no matter what. fetch() passes the result of findOne straight into putAll, so a missing id hands null to putAll. remove() does the same lookup and then calls collection.remove(this). That means the delete matches on whatever fields the object happens to hold. If the caller has put extra fields into the model, such as a "done" flag after fetching, the remove matches nothing and still returns true.

I'll check findOne for null in fetch and remove and return false before touching this. In remove I'll delete by searchQuery on _id rather than by the object's contents. For update I'll use getN() from the write result, so n > 0 means a document was replaced. Tests should pin down these cases:
- fetching a fresh ObjectId returns false;
- update after the document is removed returns false;
- removing a fetched-and-modified model returns true and really deletes it;
- a second remove returns false.